The search screen's history tags duplicate themselves. Each time the history section is refreshed, the saved search records are appended again to what is already displayed, so the same entries pile up. Separately, the hot-keyword network request can finish after the fragment's view has been torn down, and its main-thread callback then touches views that are already unbound. History should show each saved record once. Late hot-keyword results should be dropped once the view is gone.

When the activity's recordList is non-empty, the history block makes rlHistory, flowLayoutHistory and tvLine visible. It then calls historyAdapter.onlyAddAll with that list. That call probably appends to the adapter's existing data, so every later pass adds the same records again. The adapter seems to offer clearAndAddAll. Using it replaces the contents, so the tags always mirror recordList exactly. Clearing is better than diffing for new entries, because the list is small and owned by the activity. That list can also shrink or reorder, for example when a record is deleted. The empty-list branch still just hides the views.

The hot-keyword request runs meObservable on the IO scheduler and delivers on the main thread. Nothing holds the result of subscribe. If the user leaves before it completes, onDestroyView has already called ButterKnife.unbind, and the Subscriber then writes to nulled view fields. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, guarding against null if no request was started. I'm adding the unsubscribe right after super.onDestroyView, so it runs before ButterKnife.unbind and no callback can land between the two. One test should refresh history twice and check the tag count equals recordList's size. Another should destroy the view while the request is pending and check that no callback runs.